The mock and hybrid SDK implementations fail when configuring the simulated network delay variance on the Retrofit mock `NetworkBehavior`. The variance read from the `network_delay_variance` integer resource should be applied so builds succeed and mock responses get the intended delay spread.

When building the `MockRetrofit`, this class configures `NetworkBehavior` with explicit calls to `setErrorPercent` and `setDelay`, but assigns the variance with Kotlin property syntax, `behavior.variancePercent = ...`. That syntax only works if Kotlin sees a synthetic property, which needs a getter named `getVariancePercent`. `NetworkBehavior` probably exposes the value through a plain `variancePercent()` accessor next to `setVariancePercent(int)`, so no property is synthesized and the assignment fails to compile.

The fix is to call `setVariancePercent` directly with the same resource value. That also matches the explicit setter style of the neighbouring calls. Adding a Kotlin extension property would work too, but it is more code for one call site. The hybrid implementation has the identical assignment and needs the same change. Its comment still holds: variance 20 spreads a 1000 ms delay across 800 to 1200 ms. A test should confirm that the behavior handed to `MockRetrofit.Builder` reports the configured variance alongside the delay and error percent.